The create-project screen keeps two separate pairs of canvas dimensions: a crop width and height, and a width and height for the size picked on the canvas size screen. The create button validates and saves using one pair, while the crop flow uses the other, so they can disagree. I want a single source for the canvas size. The zero-size check, the saved project and the reported analytics width and height should all use the same dimensions the crop flow uses.

Right now the create click handler reads the activity's public `width` and `height` fields in three places. It uses them for the guard that shows `create_project_error` when either is 0, for the `ProjectBean` constructor, and for the "width"/"height" analytics pairs. The activity also has `cropWidth`/`cropHeight`, which stay 0 unless the type is 1 or 2 and which feed the crop request. Having two pairs means the project that gets created can carry different dimensions from what was cropped, or can be refused as 0 even though a size exists. I am folding everything into `cropWidth`/`cropHeight` and dropping `width`/`height` from the activity. Those were the `@JvmField` ones, so this listener stops compiling unless it switches over. `cropWidth` is a plain Kotlin `var`, so from Java I call `getCropWidth()`/`getCropHeight()`. I prefer that to adding `@JvmField` and widening the field.

The 0 checks and the error toast keep the same meaning: either dimension at 0 still blocks creation. I still need to check that whatever used to write `width`/`height` when a canvas size comes back now writes the crop pair. Otherwise every non-type-1/2 project would hit the error. The activity's click listener wiring is being reshuffled at the same time, so I'll confirm this listener still ends up on the create button. A test should pick a canvas size and assert that the saved `ProjectBean` and the analytics width and height both equal it. It should also confirm that a 0 dimension shows the error and creates nothing.